Registration currently stores each admin password with reversible AES encryption, and login checks a password by encrypting the input and comparing strings. We want passwords stored as one-way, salted hashes that cannot be turned back into the original. Registration and login should keep their current responses. The registration test should prove that the stored value verifies against the submitted password.

Right now `LoginController` runs `AesUtils.encrypt` on the password during registration and saves the result. At login it encrypts the submitted password the same way and uses `equals` against `result.getPassword()`. That equality check only works because the encryption is deterministic. I'll switch to BCrypt with a single shared static `BCryptPasswordEncoder`, which is fine because the encoder is stateless. BCrypt puts a random salt in every hash, so encoding the login input and comparing strings would never match. Login therefore has to call `matches(raw, stored)` instead of re-encoding. I keep the null-account message "账号或密码错误" and the mismatch message "密码错误" exactly as they are.

Some things still need a look. The build must provide spring-security-crypto. The `AesUtils` import may end up unused in this file. Any rows already stored in AES form will not pass `matches`, so existing data needs checking. The current test only asserts that the stored value differs from "secret", which proves little. It should instead assert that a fresh encoder's `matches("secret", stored)` returns true. The existing checks on `statu` and the id format stay as they are.